Code that holds only the logon dialog has no direct way to reach the application frame the dialog sits over. Such code needs that frame, for example to parent further windows or reach the main window, without casting or tracking the frame separately. The dialog should expose its frame, or null when its owner is not one.

LogonDialog extends BufferedDialog. Its constructor wires the buttons to fireAction, for example CANCEL, but the class keeps no handle on the window it belongs to. Any caller that gets the dialog and needs the owning frame has to call getOwner and cast it itself. That cast fails if the owner is some other kind of window. I'll add a public getFrame accessor that checks getOwner with instanceof BufferedFrame and returns the cast owner, or null otherwise. This needs the BufferedFrame import.

I'd rather derive the frame from getOwner than store a field or add a constructor parameter. The owner is already fixed when the dialog is built, so a separate field could fall out of step with it, and existing constructors stay unchanged. The null case matters because the dialog may be owned by another dialog or a plain AWT window. Callers probably need a look to make sure they handle null. A test should pin down both cases: a dialog owned by a BufferedFrame returns that exact frame, and one with another kind of owner returns null.